Tapping checkout in the cart view before the cart has loaded crashes the app. The same happens if the cart request fails, because there is no cart object to inspect. The product page's cart sidebar has the same problem. In that state, checkout should act as it does for an empty cart: show the usual "no products" message and start nothing. Progress dialogs for the cart and discount requests are also only hidden once a request finishes. They should be closed properly instead.

In the checkout click handler, CartView reads cart.error_warning and then cart.products with no check that cart exists. cart is assigned in the cart request's onResponse, from CartGetter, and again in onActivityResult from the returned "strCart" extra. If the user taps checkout before that response arrives, or the request errors, cart is still null and the first field read throws. SingleProductDrawerActivity's checkout case has the same two reads, so it needs the same fix.

I could add an early return when cart is null. But the comment says a cart without products should get the fixed message, and a cart that hasn't loaded fits that. So I'll fold null into the existing branches instead. A null cart passes the error_warning test. It then fails the products test, which now also requires a non-null cart, and falls through to the existing "no products" path. That keeps one message path and no duplicated toast text. I'll extend the comment to say that an unloaded cart counts as empty.

The pDialog calls in the coupon/voucher listeners and the cart fetch listeners use hide(). hide() leaves the dialog attached to the window, which can probably leak it if the fragment goes away. dismiss() fits here because the dialog is done once the request ends. The inline comment changes with it.

A test should start the app while the server refuses requests, so the cart never loads. It should then tap checkout in both the CartView fragment and the product page. Each time it should check that the toast starts with "There are no products in the cart" and that no activity was started.